Reward objects keep their positions and a couple of timers in a fixed-point form, but the shift that converts between pixels and that form is read from the layout constants class (its borderWidth). That class is being reorganised, so a reward's spawn position, its on-screen draw position and its timer values could silently drift if that layout value moves or changes. Rewards should use the game canvas screen's own shift value, the same class that supplies the originX/originY camera offsets they already subtract, so that they appear exactly where they spawn and their timers keep their current scale.

Today Reward stores posX and posY shifted left by GameLayout.borderWidth in the spawn branch that applies yOffsets[spawnIndex2]. In update it shifts them right by the same amount before subtracting GameCanvasScreen.originX and originY, both for board.setView and for the drawFrame calls in states 0, 1, 3 and the moveRand branch of state 2. Two timers near the end, one of them hitTimer, are likewise computed as a difference of HudPainter tables minus board usage, divided by 10 and then shifted left by that same amount. So one number acts as the fixed-point precision for this whole class, yet it is read from a class that holds screen layout values. With GameLayout being reshuffled in several other places, this is the wrong home for it.

I am pointing every use at GameCanvasScreen.borderWidth, which sits alongside the origin values the conversions already use. I am not keeping a copy in GameLayout, because that would leave two sources for the same precision. The important thing is that every left shift and every right shift in Reward uses the same field. If even one spot still read the old field, positions or timers would be scaled by the wrong power of two. The other spawn branch assigns posX and posY directly with no shift. I assume the caller already passes fixed-point values there and leave it as it is. Other classes that convert reward coordinates, or that share this precision, probably need the same switch, and that still needs checking. It is also worth confirming that GameCanvasScreen.borderWidth holds the value the old field held.

A test should spawn a reward through the shifting branch and check that the coordinates passed to setView and drawFrame equal the spawn pixel position, plus the y offset, minus the origin. It should also check that the two timers match the old values for a known itemType.